The card detail screen's card info loader no longer fits the current coroutine result helpers and state holder. It should still fetch the session on the IO dispatcher, put the card cover list into the screen state on success, and only show a toast on error.

Right now `CardInfoLoader` passes the `ObserveSessionAction(repository)` instance straight to `withContext(Dispatchers.IO, ...)` as the block. It then calls `model.state.setValue(session.data)`. That fits neither the action's calling shape nor the state's type. Sibling loaders like `CardNameUpdater` and `CardCoverUpdater` move to an explicit lambda that invokes the routine. CardCoverUpdater's success data now also seems to come back loosely typed, since it casts it.

I'll wrap the call in a lambda the same way, `withContext(Dispatchers.IO) { ObserveSessionAction(repository)(this) }`. This action seems to take the coroutine scope as an argument, so I'm passing `this`. I still need to confirm that against the action's signature.

On success I'll assign `model.state.value`, casting `session.data` to `List<CardCoverItemData>` and adding that import. The cast is unchecked. If the payload is ever another shape, it fails at runtime instead of at build time, so that's the edge to watch.

A test should pin two things. First, a success result puts the list into the state. Second, an `ErrorResult` emits `ShowToast` with its message and leaves the state unchanged.